The composable content in the payment card form reaches its building blocks through unclear names. It calls S0.t_2.c to materialize a modifier, D0.W5_2.b to draw text, and D0.R1_2.a to draw an icon. Someone reading the row, the note and the padded layout cannot tell what those calls are without chasing each one. I want these calls written with the standard Compose names they stand for, so the screen reads as ordinary Compose code. Nothing on screen or in composition should change. Several other screens have the same problem and should be fixed the same way.

ComposeContentLambda builds a few layout nodes by hand. For each one it reads compoundKeyHash and currentCompositionLocalMap from the composer, then materializes the modifier through S0.t_2.c. After that it starts a reusable node, creates or reuses it, and applies the modifier with G0.r_2.Z. Inside the row it draws the payload string with D0.W5_2.b, using a text style taken from the theme local. It draws a painter resource with D0.R1_2.a, tinted by whether qg.b_2.a reports the dark palette. The note block and the padded row use the same modifier call, and the note also uses the same text call.

The trouble is readability, not behaviour. The three helpers take exactly the arguments that materializeModifier, Text and Icon take. Text gets the string, modifier, colour, a long run of defaulted parameters, the style, the composer, and the trailing ints. Icon gets the painter, content description, modifier, tint, composer and two ints. Because the shapes match, I'm fairly sure these are the library functions under names that are hard to read. Other screens (the product details actions, the app.ui screen, the order detail utilities) make the same substitutions, which supports that.

I could wrap the helpers in local functions with descriptive names. That would add a layer that hides the real API rather than showing it. Calling materializeModifier, Text and Icon directly lets anyone familiar with Compose read the node-building code immediately. It also puts the imports in one recognisable place. For this file that means importing androidx.compose.material3.Icon, androidx.compose.material3.Text and androidx.compose.ui.materializeModifier. Dead imports elsewhere get cleaned up as each file is touched.

The main risk is the argument lists. These calls pass explicit changed-flags and default masks: 0, 0, 65534 for the row text, 48 and 4 for the icon, and a different mask in the note text. If any position shifts, defaults get applied to the wrong parameters or recomposition skipping breaks. So I keep every argument exactly where it is and change only the callee name. The same care applies to materializeModifier. It must still get the same composer and modifier in each of the four places: rowModifier, the plain modifier twice, and paddedModifier. It must also run at the same point between reading the locals and startReusableNode, so slot order does not change.

I'm leaving the other unclear references alone for now, such as r1.k_2.b as the node constructor, G0.r_2.Z, i0.C0_2.b for the row policy, and the qg theme accessors. Mapping them needs its own check, and mixing that in makes this change harder to verify. I still need to check whether any of these helpers are also called from other files I'm touching. If they are, those calls should switch in the same pass so that both forms don't linger in one screen.

For testing, the build has to compile against the real signatures. That catches any arity or type mismatch in the Text and Icon calls. Beyond that, a screenshot or UI test of the payment card form should show the payload text, the icon with its light and dark tint, and the note with its 20f start padding and secondary colour, all exactly as before. A recomposition check that toggles the theme would confirm that the flags and masks still line up.